The flag-loading and marker-parsing code in the city info window, and in the other info windows and list adapters, calls Glide and Gson through short, unclear method names instead of their documented public API. That makes the code hard to read and review, and probably keeps it from building against the real libraries. It should use the standard calls and behave exactly as before.

Right now the flag loader in CityInfoWindowFragment loads the remote flag from FlagUrlHelper.getFlagUrl. On failure it falls back to a bundled raw resource named after the lowercased country code, with "DO" getting a trailing underscore because "do" can't be a resource name. If that fails too, it shows ic_broken_image_32dp. The fallbacks are wired through x0 and k, which I read as Glide's error(RequestBuilder) and error(int). parseMarker builds its Gson through com.google.gson.d_2().c().b().k(...), which I read as a GsonBuilder that excludes fields without @Expose, then create and fromJson into CityPlace. I'll spell these out with the public names and keep the call order and arguments unchanged, so behaviour stays the same.

The same calls appear in the Unesco, NPark and Airport info windows and in the Place, Country, Flag and VisitedStates adapters. Those need the same renames, including P0, l, Q0 and D0 becoming thumbnail, fitCenter, transition and into. The "DO" underscore case and the @Expose-only parsing should survive. A test should parse a CityPlace JSON with an unexposed field and check that it is ignored, and it should check that the city flag load falls back through the raw resource to the broken-image drawable.